When the JSON-like text of a user is built, the role is written under the key "phone". Anyone reading or parsing that output gets a wrong field name. The user's text should label the role as "role", keep it as the last entry with no trailing comma, and leave the rest of the object alone.

In the user's text builder, out2 already holds the "name" entry followed by ",\n". The next step appends "\"phone\": " plus the role value and a bare "\n" to make out4, and the comment above it also says "phone". The label looks like a copy from the contact code, which does have a real phone field. The value and the missing trailing comma are already right, since role is the last entry before the object closes. So I only change the key string to "role" and fix the comment to match. The debugger hooks that record "out" and step the source lines 55 and 56 in User.abs stay as they are.

Alongside this, other builders are being tidied: Category's description line drops its stray trailing comma, and Product stops wrapping the brand and category text in extra labels and braces, since that text already carries them. A test should check the whole user string exactly: "\"user\": {\n\"name\": customer1,\n\"role\": Customer\n}". It should also pin the full product string, so each builder's commas and nesting are locked in together.